The spectrum data container behaves wrongly in several small but visible ways. Single-line images report the whole buffer as valid data, so plots trail off into padding instead of ending at the image width. The new-data flags are read and reset on the drawing side while the callback sets them on another thread, so updates can be lost or seen twice. Autoscale uses the plain sample spacing even for grouped spectra, so the x range does not match what gets drawn. Lookups one past the end slip through, and the statistics tooltip assumes a fixed count. All of these should be corrected.

Right now, when a single-line image arrives, the container sets dataLength[1] to dataArray.length. The buffer can be bigger than the actual image row, so the plot and min/max pick up whatever sits past header.aoi_width. I'll set the valid length to the width, clamped to the buffer length with Math.min, because a header that claims more than the buffer holds must not lead to reads past the end.

The callback sets hasNewData and hasNewDataOnce, and the render side reads and clears them in update() and in the "once" accessor. Those are read-then-clear sequences on separate threads. A callback that lands between the read and the clear gets wiped out. The plot already owns channel.plot.SyncLock, so I'll guard both writes in the callback and both read-and-reset spots with it. That includes the base class's update(), which has the same pattern. A dedicated lock or atomics are possible too, but sharing the plot's lock keeps flag handling in step with the drawing code that already syncs on it. updateCounter++ can stay outside the lock because nothing here reads it together with the flags.

In the autoscale loop, x comes from sampleStart + sampleIncrement*i. For grouped spectra the drawn x positions come from getXData(i). So when groupSpectrum is set and nGroupSize > 0, I'll use getXData so the scaled range matches what is drawn. When nGroupSize is zero, the linear formula stays in place, probably because the grouping math has nothing to work with then.

The y-at-index helper and the index-clamping helper both test idx > getDataLength(). That lets idx == getDataLength() through. In the first helper that index falls through to getYData. In the second it comes back as-is instead of as the last valid index. Both should test with >=. The statistics loop runs to a hard-coded 32. I'll bound it by statistics.length so a shorter array cannot overrun, even if the mask has high bits set.

Tests should check that a header with aoi_width smaller than the buffer gives that width as the valid length, and that a larger width gets clamped. They should check that index getDataLength() yields 0.0 and getDataLength()-1 from the two helpers. They should check that grouped autoscale bounds match getXData, and that a callback racing with update() is never lost.